Searching in the pests encyclopedia does nothing. Keywords entered on the search page never reach the diseases-and-pests list, so it keeps showing every entry. Separately, when the list request comes back with no response at all, the page crashes instead of showing its empty state. The list should filter when the search page sends a keyword, return to the full list when the keyword is empty, and handle a missing response without crashing. Search is a core way to find an entry.

Right now `DiseasesAndPestsFragment.onEventMethod` subscribes on the tag "base_refresh_search" and takes the photodiagnosis `BusEventBean`. The body checks that the event name is "base_refresh_search" and then reads `getParam()` as the keyword. A null or empty keyword clears the filter. BusUtils only delivers when the tag, the parameter class and the registration all match what the poster sends. Other subscribers are moving to one tag per page carrying `CommonBaseEventBean`, and the search flow probably posts that bean. So this fragment's subscription matches nothing.

Rather than keep the shared "base_refresh_search" tag, I'll give the fragment its own page tag, "tag_diseases_and_pests_page", and switch the parameter to `CommonBaseEventBean`. That follows what `RelatedQuestionAndAnswersFragment` and `PhotoDiagnosisIdentifyResultActivity` are doing. The body's check on the event name "base_refresh_search" and the `getParam()` keyword handling stay as they are, so only the routing changes. The subscriber also has to be listed in the central bus registration with the same tag, class, method name, parameter class and parameter name `mEventBean`. Otherwise BusUtils.post still reaches nobody, and any mismatch there fails silently. The search page's post probably needs to use the new tag and bean too. `ButtonUtils` now comes from `com.calsaren.base.map.utils`, as in the sibling files.

The observer's null branch calls `response.getType()` on a null response, which always throws. I'll pass the fixed type 4113 there instead. I still need to confirm that `setRecyclerViewDateToUi` treats that value as the no-data case. A test should open the encyclopedia and wait for the full list. It should then post a keyword on the new tag with a `CommonBaseEventBean` and assert the list narrows, then open a row and check the detail page.